In InterstitialAdapter, the `reportRevenue` parameter is named `ecpmBase`, which is also the name of a field. The price-range and corridor calls then mix `this.ecpmBase` with the bare `ecpmBase` in one expression. This is hard to read and easy to get wrong. The parameter should get a distinct name so each multiplication plainly reads as field times reported ecpm. Behaviour stays the same.

At present `reportRevenue(String pbCode, double ecpmBase)` shadows the `ecpmBase` field. For corridor type 1 it calls `setInterstitialPriceRange`, for type 2 it calls `setInterstitialCorridors`, and any other type reports nothing. Both calls pass `this.ecpmBase * ecpmBase` and `countBase * ecpmBase`. The values are correct, but anyone reading `ecpmBase` has to stop and work out whether it means the field or the parameter. Dropping `this.` by accident would silently square the reported value. I'll rename the parameter to `ecpm`. The field can then be written plainly as `ecpmBase`, and the expressions become `ecpmBase * ecpm` and `countBase * ecpm`.

Renaming the field instead would touch every place that sets it, so renaming the parameter is the smaller change. The abstract declaration in AdapterBase and the overrides in RewardAdapter and BannerAdapter use the same name, so I'll rename them together to keep it consistent. Callers pass the argument by position and don't need to change. A test should check that for each corridor type the manager receives the field times the argument, and that other types make no call.